The test helper that takes Ann from Home to the Springfield range details taps the range button as soon as it appears. Home may not yet have stored the initial data at that point. The flow should wait until Home has stored that data before opening the details. Then the journey matches the real start of the app and does not depend on timing.

Right now springfieldDetailsFromHome launches the main activity and wraps the nav host in a ComposeScreen. It waits only until the "Springfield Driving Range: range details" button exists, then clicks it and collects the intent Home started RangeDetailActivity with. Home stores the initial data by itself when it opens, and that storing runs alongside the screen showing the button. So the detail activity, and any test built on this helper, can start before the stored settings are there. The timing decides what it sees.

I call backEnd.awaitInitialData() between the button appearing and the click. That helper waits on shared preferences for "change_email_allowed", which it describes as the last setting Home stores. Other tests also stop calling syncInitialData, and VelreDexFragmentTest waits for Home instead, so storing through Home is the one path, and syncing the data directly here would hide whether Home does it. I also update the KDoc to say Home has stored the initial data first. Tests using this helper should still get the same RangeDetailActivity intent.